When an item is assigned to a design on the ship design screen, the design object's figures, such as its material cost, stay stale until the design is reloaded. They should take in the new item at once, so the screen and anything else holding the design sees current numbers.

Today recalcFull on ShipDesignImpl only sets the updated flag. The design caches derived figures in transient fields, so after an item is added, getCostMat and the rest keep returning values computed before the change. The fix is to have recalcFull clear those cached figures by calling resetTransients, so the next read recomputes them from the current hull and items. I prefer this to recomputing every figure eagerly inside recalcFull. It reuses the existing cache-clearing path and costs nothing until a figure is actually asked for. I still need to check that the assign-item path really reaches recalcFull.

In the screen test I keep a reference to the same "Lancer Mk II" instance taken before the Swing click. I record its items count and getCostMat. After "Assign Item" I assert that the cost on that same object has gone up, then check the reloaded design has one more item. That pins down that the live object updates, not just a fresh load. Separately, getFuelUseThrusters sums drive sizes into an int, which probably loses fractional slot sizes such as 1.4. It has to accumulate as a float and cast the product to long before dividing by efficiency. A unit test on a Frigate fitted with its required items pins mass 23000, efficiency 960 and thruster use 6708.